Tapping a note reminder notification is supposed to open the day the note belongs to, but when the app has been opened before, the tap only brings up the main screen and the day page never appears. The date key from the notification reaches the main screen, yet nothing visible happens with it. The tap should reliably land on that day's page, with the right year, month and day, whether or not a main screen existed earlier in the process. Users set note reminders to be taken straight to the note, so the tap failing to get there defeats the feature.

Today Main2Activity reads the VIEW_CALENDAR_CELL_NOTIFICATION extra and removes it. It then launches a coroutine that polls every 50 ms until navigator.navController has a graph, and calls navigateToCalendarCellDetailsByDateKey with the key. The check only asks whether some controller with a graph exists. If an earlier Main2Activity in the same process already handed the navigator its controller, that stale controller still passes the check. The wait ends at once and the navigation goes to a NavHost that is gone, so the new screen stays on its start destination. That fits the symptom: it breaks only when the app was opened before.

The fix I want is for the wait to tell the old controller apart from this activity's own one. Before launching, I capture the current navigator.navController as `previous`. The loop then keeps waiting while the controller is null, is the same instance as `previous`, or throws when its graph is read. I test the graph with runCatching and isFailure rather than comparing to null, because reading the graph before one is set probably throws rather than returning null. I also considered clearing the navigator's controller when the old activity is destroyed. But that depends on lifecycle code elsewhere, and the wait here is where the wrong controller is trusted. This rests on the new NavHost not yet having set its controller when the extra is handled. That is likely if handling runs before composition, but I still need to confirm it, or the loop would never finish.

Other edge cases: on a fresh launch, `previous` is null and the loop acts as before. The comment should now say the controller must come from this activity's NavHost.

The test has to reproduce the stale state. It builds and sets up a Main2Activity, lets StartApp idle, and destroys it. It then runs the reminder check and takes the single notification's content intent. It drives SplashActivity with that intent and starts Main2Activity from the splash's next started activity. It asserts that the current back stack route starts with SettingsRoute.australiaChineseCalendar.path. It also asserts that the year, data and dayOfMonth arguments equal today's date. The clock is set to the real current time so today's bundled year exists for the day page.